The filter bar in the square photo editor shows each filter as a fixed thumbnail that has nothing to do with the photo being edited, so users have to tap through filters one by one to see what each does to their picture. Each filter item should instead preview the editor's current picture through that filter, including background and frame choices already made, and stay correct as the list scrolls and as the selection changes. The editor test should confirm that a filter thumbnail really shows the user's picture.

Today FilterBar fills a local Material array from FilterManager, hands it to ThumbnailAdapter and only tracks the selected position. Whatever each FilterImageSource loads as its bitmap is what the row shows, so the previews never reflect the photo. The activity hosting the bar is a PhotoEditActivity with a resultBitmap, which is the natural source for the preview.

My plan is to keep the items array as a field, make one scaled copy of resultBitmap at 120 pixels wide with the height kept in proportion (never less than 1), and give that copy to every FilterImageSource as its source. ThumbnailAdapter recycles the bitmap an item's loadBitmap returns, so I can't just pass the shared thumbnail once and forget about it. Each item needs its own filtered copy, and that copy has to be handed over again after every rebind. A listener that stores the filtered result back as the item's source does this. I rerun this setup after a tap and then call notifyDataSetChanged so the row redraws. I could instead render all the filters once up front into a cache, but that fights the adapter's recycling and holds a full set of bitmaps. If resultBitmap is null, the bar falls back to what it does now. release() also has to recycle the scaled thumbnail, next to recycleHolders().

For the test, the thumbnail needs a pixel whose colour I know. In the background-and-frame test, frame 1 paints the left edge red at (1, 50). In the filter part, filter 3 leaves the picture blue at (10, 50). So I'll merge the two tests into one: backgrounds and frames first, then the editor tools, then the filters. By the time the filter bar opens, the picture probably carries the red frame.

The new assertion takes the child at position 3 of the i3 list, reads the BitmapDrawable from its kj ImageView, and checks that the pixel at x 0, half the thumbnail's height is red. That shows the preview comes from the edited picture, not a stock image, and that a rebound item still has a usable bitmap.